The add/edit callbacks in the task-list screens use parameter names that do not match what the values mean. Edit flags are called `checked`, `starred`, `showKeyboard` or `isStructural` when they are really "is virtual" and "has hidden children", and the drop position is called `startMode`. This misleads anyone reading or implementing these views. The names should match what is passed, consistently across the view interfaces, presenters and fragments.

In `ByContextFragment`, `showAddEdit` takes `taskId`, `isVirtual`, `contextId` and `hasHiddenChildren`, and it forwards them as the "id", "isVirtual" and "hasHiddenChildren" parameters to `TaskAEActivity`. `setMenuItem` takes `title`. The overridden interface, `IByContextView`, declares the same edit method as `(taskId, checked, contextId, starred)` and `setMenuItem(id)`. The by-context presenter's click callback calls its arguments `checked` and `starred`, and the overview presenter's callback calls them `isStructural` and `fromAllTasks`. `TaskAdapter.OnTaskClick` already uses `id`, `isVirtual` and `hasHiddenChildren`. Because Kotlin warns when an override renames a parameter, and named arguments bind to the interface names, the mismatch is more than cosmetic.

I take `TaskAdapter` and the activity parameter keys as the source of truth and rename everything else to match them. The fragment takes `id` and keeps `isVirtual`, `contextId` and `hasHiddenChildren`. Its `setMenuItem` takes `id`. The interfaces, the presenter callbacks and the Java day, recently-modified and completed views get the same names, and `startMode` becomes `position`. The adapter's date parameter becomes `date`. Behaviour does not change, so compiling cleanly without override-name warnings is the check. A test can still confirm that tapping a task passes "isVirtual" and "hasHiddenChildren" through unchanged.